Merging features from one container into another currently lets the two containers share state. When the source holds a multi-valued feature bundle, it either ends up picking up the target's old value, or later additions to the target leak back into the source. Merging should leave the source container's features exactly as they were.

Right now mergeFeature returns whichever side is non-null when only one exists. So if the target has no value for a key and the source holds a FeatureBundle, the target gets that same bundle object. Any later addFeatureTo on the target then mutates the source's bundle too. When both sides are set and only the new side is a bundle, bundleFeatures calls addToBundle on the incoming bundle itself, which pushes the old value into the source container. The existing comment even admits this.

I'll keep the existing branch structure. For an incoming bundle, I'll first copy its values into a fresh FeatureBundle through addToBundle and then add the old value; in the null-target case I'll return a copy rather than the original. Non-bundle values and the case where the old side is a bundle stay as they are, since the target's own bundle may be extended in place. The test should merge a two-value bundle into a plain-valued container and into an empty one, then add to the empty one. It should check that the plain target's set reads a, b, x and that the source still holds only a, b. I'll update the Javadoc to match.